The temperature timer list adapter is hard to read and maintain. The 0.25 °C step size appears as a bare 25 in every conversion, in the label, the dialogs and the plus-button ceiling. Timer on/off states are bare 0 and 1. Some names mislead: the temperature step counter is called "minutes", and a dialog title variable is misspelled. There is also leftover no-op code. I want these meanings named once, shared with the other timer adapters, and the clutter removed, so that a future protocol change is a single edit. The app's behaviour must not change.

Today the temperature row treats a raw sensor value of 0 as a disconnected sensor. Otherwise it shows (raw * 25 + min_temp) / 100 as the reading. The same formula, with a literal 25, is repeated in the row label, in the start and end timer labels, in both edit dialogs, and after the OK button stores the value. The plus buttons stop at (max_temp - min_temp) / 25, again literal. The timer switch is checked when the state equals 1, written as `== 1 ? true : false`. Its click handler turns 0 into 1 and anything else into 0, and the ON/OFF text compares against 0. The PH timer adapter repeats the same 0/1 toggle.

The problem is not a bug but scattered meaning. The 25 is a protocol fact: raw values step in quarter degrees and min_temp is in hundredths. The 0/1 states are protocol values too. If the device ever changes either one, someone has to find every literal by hand. So I'll refer to named constants in ProtocolHelper: RANK_TEMP for the step, and TIMER_ON and TIMER_OFF for the states. I'll define them there if they aren't already, and import ProtocolHelper in the adapters that use them. I'll keep the formula inline at each site rather than pulling it into a conversion helper in this pass. A helper would be tidier, but it changes call structure across several dialogs, and I want this pass to be a pure rename with an obvious zero-behaviour diff.

Alongside that I'll clean what the code itself flags. `holder.getClass();` is a statement with no effect. The `(int)` cast on the sensor value is redundant if getSensors() yields Integer, because `== 0` unboxes anyway; I need to check the element type before dropping it. `diag_tiztle` becomes `dialogTitle`. The step counter called `minutes` in the temperature dialogs is a temperature step, not a time, so it becomes `step`. `getName().toString()` loses the redundant call. The switch check becomes a plain comparison with TIMER_ON. In the hours and seconds timer adapters, the same kind of tidy-up applies: `b1` becomes `button`, `v12` becomes `v1`, `position1` becomes `pos`, and the same cast and toString clean-up.

There are a few edge cases to keep exactly. The ceiling must stay integer division, so RANK_TEMP has to be an int. With min 1500 and max 3500, the limit must remain 80 steps, and the top value must show "35.00C°". The float cast and the division by 100 stay where they are, so "%05.02f" still renders 5.5 as "05.50C°". The toggle must keep "0 becomes 1, anything else becomes 0", which means comparing against TIMER_OFF in the if, not TIMER_ON. Inverting it would change how stray values like 2 are handled. The switch likewise must show only exact ON as checked.

The disconnected-sensor path keeps its early return, with controls disabled and the toast shown on tap. The comments around it describe that behaviour, not the literals, so they stay valid. The comments that quote "/ 25" still describe the arithmetic correctly, since RANK_TEMP equals 25.

A test should pin the conversion: a raw value and min_temp giving the expected formatted string. It should check that the plus button stops at (max - min) / RANK_TEMP and the minus button at 0. It should cover the switch state mapping for 0, 1 and another value, and confirm that a raw sensor value of 0 still disables the row. Ideally it also asserts that RANK_TEMP is 25 and TIMER_ON and TIMER_OFF are 1 and 0, so that a later protocol edit is deliberate.